The trip journal photo gallery, like many other screens, loads images through a `GlideApp` class whose import points at a different package from file to file. That class is not reliably available. Images everywhere should load through Glide's standard entry point so the build stops depending on it.

In this activity, both loader methods, `a` (with its `b1(0.2F)` call) and `b`, start their requests with `GlideApp.with(imageView)`, imported from `glide`. They then chain `load(imagePath)`, the `p(R.drawable.error_color_128)` error drawable, a disk cache strategy and the success callback. Across the project the same class is imported from `glide`, `a4`, `common`, `config` and `imageloading`. That is probably why the build cannot rely on it. I could pick one package and fix every import to match, but that keeps the dependency. Switching to `com.bumptech.glide.Glide.with(...)` removes it entirely.

The risk is in the chained calls. `b1`, `p`, `diskCacheStrategy`, and `withDefaults()` in the dialog code must still resolve on the plain request builder. I need to check that none of them were extensions supplied only through `GlideApp`. `MainActivityPortalFragment` already imports `Glide`, so its duplicate import has to go. A test should confirm that the gallery still loads both kinds of image, shows the error drawable when a load fails, and invokes the callback.